The profile entity returned by the user-detail request is called `UserProfile2`. That name says nothing about what it holds, and its doc comment describes it only as a profile form class open to subclassing. It should carry a name and description that match what it models: a user's base info as the base info screen shows it. The code would then read clearly wherever the type is used.

Today `GiftApi.detailUserDataReq` posts the target's "num" to the meter-data endpoint. It deserializes the response into `UserProfile2` through `HttpClient.post`, stores that in a local, and returns it. `PersonBaseInfoActivity` keeps the result in a `profile` field and passes it to `showProfile`. The "2" suffix is unclear, and the class comment talks about being non-final for subclassing rather than about what the data is. I am renaming the class to `BaseInfo`, after the screen that consumes it, and rewriting its doc comment to say that. I am not adding a wrapper or subclass. The fields and parsing stay as they are, so only the type name changes.

The import, the return type and the post call in `GiftApi` have to change, along with the field, import and `showProfile` parameter in the activity. While I am in the method, I will return the post result directly instead of going through the local. Other references to `UserProfile2` still need a search. A test should check that `detailUserDataReq` still returns a populated object, or null when it fails, the same as before.